Deleting a cached audio file silently does nothing when the device is offline, even though the file is fully cached on local storage. Removing a complete cached item should work regardless of network state, so users can free space or clear entries while offline.

Right now deleteCache in AudioCacheService only proceeds when the cache exists, the key is non-empty, ConnectivityUtils.isConnected() is true and cache.isComplete(fromUri) holds. The connectivity check is the problem. Deletion only touches the local file at cache.getPath(fromUri) and the cache record, so a network requirement has no purpose here. It probably carried over from the download path. Offline, the call falls through and the complete item stays on disk. I am dropping only the isConnected condition and updating the comment to say no network is needed. The other guards stay as they are: a null cache, an empty key and an incomplete item still do nothing. The documented quirk also stays, so the method still returns true when the stored path is empty.

For the test, I am shadowing ConnectivityUtils.isConnected to return false through Robolectric. That class has to be listed as an instrumented package for the shadow to apply. The test creates a real file, marks it complete, sends a DELETE command and polls until the item is no longer complete. It then asserts that the file is gone and that isComplete is false.